The time-picker cancel handler on the waiting-account bill screen calls the picker through a type and method whose names (g_2, b()) say nothing about what they do. It should use the pickerview library's readable public API, so the code is clear and keeps working with the library.

Right now the cancel listener gets the picker from WaitingAccountBillUI.getTimePicker and stores it as g_2. If the picker is not null, it calls b(). From the confirm listener, b() is the step that closes the picker, but nothing in the name tells you that. I want to use the library's own names: BasePickerView for the type and dismiss() for the call. A comment would only explain the cryptic name, and every other picker call site would still be unreadable. The null check stays, so a click before the picker exists still does nothing. Cancel still only closes the picker and does not return data.

This can't be done in one file. The screen's field becomes TimePickerView, built through TimePickerBuilder. The confirm and open listeners and the other screens that call c(true), j() or k() move to show(true), show() or returnData(). DateRangeListener moves to OnTimeSelectListener. I still need to confirm that TimePickerView is assignable to BasePickerView here. A test should check two things: cancel with a null picker is a no-op, and cancel with a live picker closes it without delivering a selected date.